The realm: argument of AppHost can only set flat properties on the top-level object, as in realm:CLASS:field=value,... . A lot of what the app records sits deeper than that. Reading progress lives in a nested object, and per-volume data lives in a list of child objects. Because of this there is no way to seed state such as "this free volume was read before" with its last-read date or its publication code. The argument should also accept dotted paths. A path like readingState.lastReadDate should reach a field of a nested object. A path like userVolumeList.0.publicationCode should reach a field of a list element, and naming the index equal to the list's size should add a new element.

At present, realm() builds the entity with its no-arg constructor and splits the spec on commas. For each key=value pair it builds "set" plus the capitalised key and searches the entity's own methods for a one-argument setter of that name. It converts the value to the parameter type: int, long, boolean, Date (epoch millis or "now"), otherwise String. The key is never split, so a dotted name produces a setter like "setReadingState.lastReadDate". No method has that name, so the pair is silently ignored. That is the gap.

I plan to split the key on dots and walk every segment except the last. At each segment I call the matching getter on the current target. If the result is a List, the next segment is an index. When that index equals list.size(), I append a new element. Its class comes from the getter's generic return type (the first type argument of the ParameterizedType), built through its no-arg constructor. If the result is null, I construct the getter's return type and install it with the matching setter, so callers never have to create the intermediate object first. The final segment then goes through the existing setter lookup and conversion, invoked on the reached target instead of the entity. The capitalisation logic is now needed in three places, so it moves into a small helper.

I am walking with getters rather than reaching into fields directly. The app's own code writes these objects through accessors, and the doc comment promises "as the app's own code would". There are edge cases. An index beyond size() is not handled and will throw from list.get. A null list is not created, so it would fall into the "construct the return type" branch, and that fails for an interface such as List. Element types that are not plain classes, or that lack a no-arg constructor, also throw. All of these exceptions end up in the existing try in realm(), which probably reports and stops. I still need to check that the Realm model classes start their list fields non-null.

The doc comment has to describe both path forms and the index-equals-size rule. A test should check several things. A nested path creates the missing child and sets its field. Two keys with index 0, such as userVolumeList.0.x followed by userVolumeList.0.y, add one element and then reuse it. Index 1 after that appends a second element. A flat key still behaves as before.